The schema-check and error-recovery code in the database handler is hard to read. The three flags that track whether the Culture, Cover and Module tables have all their expected columns are named result, result2 and result3, and the checks compare booleans against false. Every forced rebuild also passes a literal version pair of 1 and 1 to the upgrade routine, which does not match the database's real version. Please make this code say what it means, with clear flag names and correct version arguments, and keep the behaviour exactly the same: rebuild only when a column is missing or an operation fails.

Right now checkForUpdatesToDatabase walks the expected columns of Culture, then Cover, then Module. It calls existsColumnInTable for each one and stops at the first column that is missing. The outcome goes into result, result2 and result3. Each table is checked only if the one before it passed. Whichever table fails first, the method calls onUpgrade on a writable database with the arguments 1 and 1. The same call with 1 and 1 also appears in the catch blocks of existsColumnInTable, the Culture write path, two other write paths and the read path that collects cultures. A comment there says a read failure rebuilds the schema and then returns whatever rows were already collected.

There are two problems, and neither is a bug in behaviour. The flag names say nothing about what they track. A reader has to work out that result3 means "every Module column exists". The literal 1 and 1 make it look as if the database is being moved to version 1. The comment next to the call says onUpgrade ignores its version arguments, so the numbers work only by accident. If onUpgrade ever branches on oldVersion or newVersion, every recovery path would quietly act as if the schema were at version 1. I still need to read the onUpgrade body to confirm it really ignores both arguments today, because that is what makes this change free of side effects.

For the flags, I'll name them after what they mean: cultureColumnsComplete, coverColumnsComplete and moduleColumnsComplete. I'll also replace the == false comparisons with negation. I'm keeping the nested structure and the early-break loops as they are. Flattening them into a helper that loops over the three tables would read better, but it would change the shape of the method in a refactor that should not touch behaviour. The order of the checks, the break on the first missing column and the single rebuild per failure all stay the same.

For the version arguments, the class already has DATABASE_VERSION, which it presumably passes to the SQLiteOpenHelper constructor. I'll pass it for both old and new version at every forced rebuild. That is the honest value, since the rebuild recreates the current schema. I'll reword the comment in checkForUpdatesToDatabase so it no longer claims that 1, 1 is what forces the rebuild. I won't add a separate rebuild helper. Every call site would change anyway, and a direct call to onUpgrade keeps the recovery visible where it happens. I'll search the rest of the class for any other onUpgrade call still using 1, 1 so none is missed. If onUpgrade turns out to compare versions, passing equal values still means "same version", so it should not start skipping work. That assumption is worth checking against the body.

Some edge cases stay as they are, and I'll leave them alone. The method opens a writable database on every existsColumnInTable call. In the catch block of existsColumnInTable, onUpgrade runs on the caller's connection before the cursor is closed in finally. A failed write to the Culture table drops and rebuilds Cover and Module too. A failed read rebuilds the schema and still returns the partial list. These behaviours are outside the scope of this change.

A test should pin down that behaviour did not change. With a fully migrated database, checkForUpdatesToDatabase must not trigger a rebuild. If a column is dropped from each of Culture, Cover or Module in turn, exactly one rebuild must follow, and the table must contain every expected column afterwards. A forced SQLiteException on a write or read path should still leave a usable, rebuilt schema. If onUpgrade can be observed, the test should also check that it receives DATABASE_VERSION for both arguments.